The cloud sync status and result holders carry their error as `t_2`, an opaque class whose meaning can't be read from its name. Callers have to guess what it is. The error type should have a descriptive name so the sync error handling is readable and maintainable.

CloudSyncStatus holds an int status, a PairingRateInfo payload and an error typed as `t_2` from androidx.leanback.widget. CloudSyncResult has the same shape with a SessionStatusResult payload. Callers create these errors with `new t_2(1)`, `new t_2(4)` or `t_2.c()`. CloudSyncFragment switches on `error.a - 1` to choose a message. None of these names say what they mean. I am renaming the class to CloudSyncError, the field `a` to `kind`, and the factory `c()` to `unknown()`. I keep the package unchanged so that only names move. That keeps the work a pure rename with no change in behaviour.

Every reference has to move together: the import and the field and constructor types in both holders, CloudSyncResultListener, CloudSyncClickHandler, the fragment, and CloudSyncRepository.toSyncResult, which probably still needs a look. The kind numbering starting at 1 stays as it is. A test should pin down that each kind still maps to the same message string.